There is no way from a member's own service to reach the promote (distinguish) screen. The test has to navigate there directly with a hand-built service. Owners should be able to open promotion from the options sheet of a published service in My Services. The screen, and its preview, should receive that service's real details and the owner's name.

The options sheet for a provided service today offers reopen/close, edit, share and delete. Its generated binding reflects this. The view-id table maps the delete row to index 7 and binds 8 views in total, and the constructor passes the layout rows in field order. To add a promote row, the layout gets a new LinearLayout, and the binding has to follow it. The new row takes index 7, delete moves to 8, and the count becomes 9. The new field is serviceMoreDistinguishLl, which sits alphabetically between delete and edit. So bindings[8] goes to the delete slot and bindings[7] to the distinguish slot in the super call. If I get that order wrong, clicks end up wired to the wrong row.

The sheet shows the row in the same branch that shows reopen/close. On click it hands the item to a new listener method, which has a default empty body so other listeners don't break. ProvidedServicesFragment builds a Service from the item plus the current user and navigates with the existing action. The test should open the row through the sheet, then check the preview for the name, the "provided" label and "Lina Haddad".